The multi-purpose holder class no longer fits the types around it. Its cache-state slot, index 13, is built from a homegrown state-cell helper instead of the standard coroutine MutableStateFlow that the rest of the cache code expects. The view-model factory override still takes the old creation-extras type rather than the map of extras that factories now receive. The ad-handler path reads its bounds object from the wrong field of the handler. The class should build, hold and update its cache state as a MutableStateFlow, accept the current extras type, and set the request details on the handler's actual configuration object.

Today the holder picks what it wraps from an index. For 13 it creates a cell through StateCells.create with Uninitialized.INSTANCE. getState casts the target to StateCell and returns its value as a CacheState. updateState casts it the same way and runs a loop that reads the current value and works out an updated CacheState. The factory method b takes modelClass and a y.b_2 extras value, then walks the target as an array of y.c_2. The handler routine sets fieldFilter and clears cachedValue, then takes handler.config as AdConfig and writes modifiers, returnType and requestType to it.

The cache-state types are a small hierarchy: CacheState carries a version, and its subclasses are Uninitialized (version -1), DataState, StaleState and FinalState (Integer.MAX_VALUE). Keeping them in a private cell type means other code cannot observe or share the state, so I switch to MutableStateFlow<CacheState> seeded with Uninitialized.INSTANCE. This is better than wrapping the old cell, which would keep two state abstractions alive. getState can cast to MutableStateFlow<*> and cast the value, since it only reads. updateState needs the typed MutableStateFlow<CacheState>, because the loop writes back. I still need to check that the loop's compare-and-set call exists on MutableStateFlow with the same meaning. In particular, a FinalState must never be replaced, and a StaleState should give way to any newer state.

The extras parameter becomes the extras map type. Its body walks the initializers, so it probably needs no other edit. Any callers that still pass the old type must move with it. For the handler, two AdConfig classes exist. Only the bridge one has modifiers, returnType and requestType, so the cast has to target the handler field that actually holds that object. That looks like state rather than config, but I still need to check the handler type and that state is always set before this path runs.

Tests should pin four things. A fresh holder at index 13 reports Uninitialized. updateState moves through versions but never leaves FinalState. b returns a view model for a matching initializer class. The handler call fills modifiers, returnType and requestType on the handler's configuration.